The dictionary and IME table classes carry clutter that static analysis and IDEs flag: casts that do nothing, locals declared on one line and set on the next, and temporaries that only exist to be returned. This noise hides real warnings and slows review. The code should read cleanly with those warnings gone, while every byte written to a dictionary or table file stays the same.

In CmexImeDictionary, parseHeader declares title and assigns it on the next line. The anonymous saveToStream initialises data to null and then overwrites it. getPrompMap stores the prompt map in pm only to return it. None of these intermediate steps does anything, so I fold each into one statement. The same saveToStream pattern sits in CmexImeTable and WinImeTable, and the cast on super.remove in WinImeTableStrokeMap is already implied by its generic type, so those go in the same pass.

The one spot that needs care is the double cast (short) (byte) maxUcsLength. The comment says the value is stored in a single byte. The (byte) step truncates to the low 8 bits and sign-extends, so dropping it only keeps the output identical if writeByte itself writes just the low byte of its short argument. I still need to confirm that in DataManipulator. The same question applies to the (short) casts around the WinImeTableHeader getters. Those getters probably already return a type that fits writeByte, but that needs a look too. A round-trip test should pin this down by saving a dictionary and a table and comparing the bytes, including a maxUcsLength above 127.